The result screen's list rows are read in two separate ways in the tests. ResultScreenTest has its own private helper. The flows tests use another helper in FlowsSupport, and that one waits until the list's adapter has groups. The two copies can drift apart. The ResultScreenTest copy also reads the adapter without waiting for it. I want one shared way to read the result rows, with the wait, used by every test.

Right now ResultScreenTest.rows() finds check_result_list and takes its ExpandableListAdapter. It then turns each group view and each child view into its TestSupport.texts string. It does all this at once, with no wait. FlowsSupport.rows(Activity) does the same walk, but first it calls CheckFlow.runUntil until the adapter is non-null and getGroupCount() is above 0, with a 10_000 limit. HardwareCheckTest and SoftwareScanTest use that version. Two copies of the same logic is the problem. The ResultScreenTest copy would probably fail on a null adapter if the list were filled in later.

I'll move the waiting version into TestSupport as a public static resultRows(Activity). TestSupport is shared across packages, while FlowsSupport is package-private in the flows package, so ResultScreenTest can't use it. Then I delete both old helpers. FlowsSupport drops its now-unused imports and its javadoc no longer mentions the result screen. ResultScreenTest drops ArrayList. ResultScreenTest passes its result activity, and the flows tests switch their calls over. One thing to check: an empty result list would now hang until the limit instead of returning nothing. Every current caller expects rows, so that is fine. The existing row assertions in all three tests serve as the test. They should pass unchanged.